Building prescheduled recurring-ride requests in the proposals repository no longer fits the ride entities. The recurring-series details now take the rider's travel reason as a structured travel-reason entity, but the repository still passes the last travel reason as a bare type string. It also reads plus-one passenger types through a session-manager accessor that is out of date. Both the series-creation request and the validation request should send the last travel reason in the expected form, and send nothing when the rider has no reason. Plus-one types should come from the session's current selection.

Two paths in this repository build a PrescheduledRecurringSeriesDetails. The series-creation path passes provider.getTravelReasonRepository().getLastTravelReason() straight into the constructor, next to provider.getSessionManager().getPlusOneTypes(). The validation path, which builds a ValidatePrescheduledRideRequest, passes a local string named addressHistory in the same position. What the last-travel-reason lookup returns is the reason's type as a string. The details entity probably now wants a TravelReason object there, so neither call site lines up.

The fix is a small conversion at the repository boundary. I'll add a private static helper, travelReasonOf, that takes the nullable type string. It returns null when the string is null, and otherwise returns new TravelReason(type, null). The second argument stays null because only the type is stored locally, so there is nothing else to fill it with.

I could instead make the travel reason repository hand back a TravelReason directly, but that touches persistence and every other caller of getLastTravelReason. Building the object inline at each call site would also work, but then the null check gets written twice and the two paths can drift apart. A single helper keeps both requests consistent and documents that the stored value is the type only.

On edge cases, the null case matters most. A rider with no recorded reason must produce a null travel reason, not a TravelReason wrapping a null type, so the server sees an absent reason rather than an empty one. I don't special-case an empty string; it becomes a TravelReason with an empty type, as it would have been sent before. The local named addressHistory in the validation path is the value passed where the travel reason goes, and the name is unclear. I'll wrap it with the same helper and leave the name alone. It probably deserves a rename later.

Several other things move with this. The plus-one lookup switches to getCurrentPlusOneTypes on the session manager, which is the accessor the session manager now exposes for the current selection. I also need the TravelReason import from the ride entity package. While in the file, I'm replacing the fully qualified via.statemachine.utils.ObjectUtils calls with plain ObjectUtils. These are the resolveOrElse call in getAddressFromEntity and the two resolveOrNull calls for the expense code and note. That only works if the file imports that exact ObjectUtils and no other ObjectUtils class is imported alongside it, so I still need to check the import block. The fallback behaviour of those calls stays as it is; only the qualification changes.

A test should pin down the helper directly: null in gives null out, and a non-null type comes back as a TravelReason carrying that type unchanged, with a null second field. At the request level, I'd check that both the series-creation request and the validation request carry the converted reason when one exists and a null reason when none exists. I'd also check that the plus-one types in the creation request match the session's current selection.